After I pick Kanto in the timeline condition's area dialog and save, reopening the dialog shows other regions ticked as well, such as Hokkaido, even though I never chose them. If I then press OK, those extra regions can end up in my saved condition. Reopening the dialog should tick exactly the regions that were saved, here Kanto alone, so that confirming again keeps the same area ids. The timeline test for picking an area should cover this reopen step, not just the first selection.

The dialog decides whether each region checkbox is ticked by asking whether selectedItem contains the box's comma-joined tag as a plain substring. That holds whenever the tag's characters happen to appear anywhere in the saved string. A region whose tag is a short key, probably Hokkaido's, matches the digits inside Kanto's keys, so it lights up on reopen. The comment above that check says a box is ticked only when its whole tag appears, and the substring test does not deliver that. I will split both selectedItem and the tag on commas and tick the box only when every tag key is a whole key of the selection. A regex with boundaries would also work, but comparing key lists is clearer and does not depend on how the keys are ordered or joined. An empty selection splits to a single empty key, which no real tag matches, so nothing is ticked. That is the right result.

The existing test opens the dialog once, clicks kantoBox, reads its tag and presses the positive button. It never reopens the dialog, so it cannot catch this. I will wrap the open, inspect and confirm sequence in a two-round loop. Round 0 ticks Kanto. Round 1 asserts that hokkaidoBox is not checked and then confirms without touching anything. Both rounds capture Kanto's tag before pressing positive.

After firstButton, the test then checks what was saved, probably against that tag. Confirming the unchanged second dialog therefore also pins down that Kanto stays ticked and that no stray region leaks into the saved ids. The test needs a static import of assertFalse. The dialog file probably needs an Arrays import if it has none yet.